Several views import AndroidX compat helpers under made-up aliases. For example, ResourcesCompat is imported as FontCompat or FontLoader, and ContextCompat as DrawableCompat. This makes the call sites misleading, and readers may confuse them with real AndroidX classes. The imports and calls should use the real class names.

In the password edit text, `textPaint.typeface` is loaded through `FontCompat.getFont(...)`. `FontCompat` is only an alias for `androidx.core.content.res.ResourcesCompat`. The toolbar does the same thing under the name `FontLoader`. The view extension file imports `ContextCompat` twice, once as `ColorCompat` and once as `DrawableCompat`, and `setBackgroundDrawableRes` calls the `DrawableCompat` alias. These names hide which class is really being called. `DrawableCompat` is especially bad because AndroidX has a real class with that name.

The fix is to drop these aliases, import the classes plainly and call `ResourcesCompat.getFont` and `ContextCompat.getDrawable`. The other aliases in these files, like `ColorCompat`, stay as they are for now. I'm only removing the ones tied to fonts and drawables. The calls go to the same methods with the same arguments, so behaviour stays the same. What a test should pin down is that the project still compiles and that fonts and backgrounds still load as before.